The collect-signatures flow identifies signature requests with bare numbers (4111, 4112, 4113), and these are repeated across the model, presenter and activity. If one copy is changed, the agency, representative and patient results can silently mismatch. They should be defined once, under meaningful names, and used everywhere.

Right now CollectSignaturesModel starts patientSignatureRequestCode at 4113. The presenter sets it to 4113 when printOrRepresentativeOptionValue is 1 and to 4112 otherwise. It passes 4111 for the agency signature. The activity's navigateToSignature matches on those same literals, and a code it doesn't recognise launches nothing. Nothing ties these copies together, so a typo or a one-sided edit would simply drop the launch without any error. I'll reference named values from the shared Constant utility instead of adding per-class companion constants, because all three classes need the same numbers. That means defining AGENCY_REPRESENTATIVE_SIGNATURE_REQUEST, PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST and PATIENT_SIGNATURE_REQUEST there, if they don't already exist, with the existing numeric values.

In the model, the default becomes the patient constant. The presenter and activity get matching edits, and the comments that cite the literal numbers need rewording. A test should pin down which option value maps to which code, and that each code still opens the right contract.